The base screen helpers that switch a screen between its content view and its error view are named as if they open dialogs. That misleads anyone reading the network callbacks in activities and fragments. They should be renamed so their names describe the page state they set, with no change in behaviour.

In RuralOrderDetailsAty, the network callbacks call hideLoaingDialog() and then either showSuccessDialog() or showErrorDialog(). The error and failed paths use showErrorDialog(), and the success path uses showSuccessDialog() before parsing mRuralOrderDetails. These helpers probably belong to BaseAty and BaseFgt and toggle the page between its content and error layouts rather than popping up a dialog, so the names are wrong. Beside hideLoaingDialog(), which really is a dialog, they read as if they work the same way. I need to confirm that in the base classes before renaming.

I'm renaming them to showContentPage() and showErrorPage() in the base classes and at every call site, not keeping the old names as aliases. Aliases would leave two vocabularies in use. The same pattern appears in many screens, including MallOrderAty, StayShopAty and ShopIndexFragment, so the rename has to cover all of them or the build breaks.

Each call maps one-to-one, so behaviour stays as it is. That includes the screens whose failed handlers show the content page, as well as this file, where failed shows the error page. A test only needs to confirm that the success path still shows content and the error path still shows the error state.